The flight list screen loses its state when Android destroys and recreates the fragment, for example on rotation or after the process is killed in the background. After coming back, the round-trip flag, the trip leg, the departure and arrival airports, and the loaded flights are gone, so the list shows empty or wrong data. The screen should come back exactly as the user left it.

Right now the fragment holds isNotOnWay, howMarch, departAirport, arriveAirport and flightListGroup only as instance fields. Nothing writes them into the saved-state bundle, so when the system recreates the fragment they fall back to their defaults. The fix is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means the values are set before the view is built, so the adapter and UI code can read them as normal. FlightListGroup itself is probably not Serializable, so I store only its FlightInfoList. I copy it into a new ArrayList so the Serializable type is certain, and on restore I wrap it in a fresh FlightListGroup. This assumes FlightInfo is Serializable, which I still need to confirm, or writing out the saved bundle will fail at runtime.

Edge cases: a null group or a null list is simply skipped, and flightListGroup then stays unset. Any other fields on FlightListGroup are not kept. onAttach casts the host activity, and that stays unchanged. A test should recreate the activity and check that the airports, howMarch, isNotOnWay and the flight entries survive.